The half-up rounding offset in this double-math helper is written as a bare 0.5 literal in more than one place: the remainder rounding to 8 decimals and the scaled integer-modulo branch. Readers can't tell these are the same rounding rule. The offset should have one shared definition, and results must not change.

The remainder routine scales r by ROUND_SCALE, adds 0.5, floors and divides back. As its comment says, that rounds half-up to 8 decimals for either sign. The branch that does integer % on scaled values also adds 0.5 to both rx*SCALE and ry*SCALE before truncating to long. Both places rely on the same half-up offset, but each repeats it as a magic number. A future tweak could easily change one site and miss the other. I'll use the class-level HALF in both spots, since the neighbouring constants ROUND_SCALE and SCALE are already named.

This is only a readability change if HALF is exactly 0.5, so I need to confirm its declaration and type. Any other value would shift rounding at the 8-decimal boundary and change which long the scaled operands truncate to. I'll also check for other 0.5 literals elsewhere in the class that mean the same thing. Tests should pin down half-way cases for positive and negative remainders, plus a scaled modulo where an operand sits just below a .5 boundary, and confirm the outputs are unchanged.